When booking with one of several business accounts, the payment dialog shows identical, anonymous account entries, and the booked account is not kept on the profile afterwards. Each account entry should be the profile's real account payment, and the chosen account should be remembered for the next booking.

Today setUpAdapter fills paymentMethodArrayList with the base method, then payInCarMethod and cardMethod when their flags are on. For every entry in paymentMethods that isAccountPayment, it adds a fresh new PaymentMethod(3). All account rows are therefore identical bare type-3 objects, which drops the account's identity. Whatever account position selectedPosition() returns, the booking gets a generic account with no link to a real one. The fix is to add paymentMethods.get(i) itself. The list order and length stay the same, so the grid indexing still lines up, and the doc comment needs only a light edit.

The same loss happens after booking. The profile update builds a new PaymentMethod from the payment type alone, so it should pass the booking's own method through and then save the profile list. The dialog now hands out the profile's own objects, so it is probably worth checking that nothing later mutates them. A test should check that with both flags on and two accounts there are five entries, and that the last two are the profile's own, distinct account objects.